When a picture or video is copied or moved to another folder, the new media entry gets the wrong "date taken". The copy should keep the same date the device's media row gives for the original, in milliseconds. This matters because gallery apps sort and group by that date. At the moment, duplicated or relocated items can show up at the wrong place in the timeline. Both images and videos, on every copy/move path, should carry the original date unchanged.

In MediaItemManager, a new entry is registered after a file is written. The code builds a ContentValues with "datetaken", "_display_name" and "title", plus a relative path from MediaStoreWriter.getRelativePath. It then inserts the entry, as MediaStoreWriter.insertImage does for images. There are two such places, one near the top of the class and a longer one further down. Each has an ImageItem branch and a VideoItem branch, and all four fill "datetaken" from newItem.getDateTaken(). The expected value is the millisecond date the device's row holds for the source. That value is probably what getDateAdded() carries on the item. getDateTaken() likely returns something else, perhaps different units or a derived value. Whoever depends on each accessor still needs a look before I assume more.

The smallest fix is to read getDateAdded() in all four branches. I won't change the getters themselves, since other callers may rely on what getDateTaken() returns now. I also won't try to re-read the date from the file. The display name, title and relative-path handling stay as they are, so items without a relative path behave exactly as before. A test should copy a known picture whose row date is 1_700_000_000_000, query the new row by its "_data" path, and assert "datetaken" equals that exact millisecond value. It should also check that the target files exist.